When the clause screen opens in mode 0 and the last section is requested, nothing loads. The request fails and is only logged. Every other section shows correctly. Choosing the final section should show its items like any other section.

In the `openType == 0` branch, `mDataList` is first filled from `mDataListAll.get(mType)` and `show()` is called. According to the comment, the list is then cleared and refilled from section `mType - 1`, so `infoTyte` 1 maps to the first section. The number passed in is therefore one-based. When `mType` equals `mDataListAll.size()`, meaning the last section, the first `get` is out of range. It throws before the refill runs, and the catch only logs it, so the last section never appears.

The smallest fix is to do the first `addAll` only when `mType < mDataListAll.size()`. `show()` is still called as before, and the refill from `mType - 1` is left alone. I am not removing the preliminary load outright, because that could change what `show()` sees for in-range values. A negative `mType` still throws on the first `get`, and I update the comment to say so. Tests should check that `mType` equal to the size shows the last section, and that in-range values behave as before.